The order list screen ("my orders") is hard to work on because its calls to the list adapter, the pull-to-refresh layout and the router use short names such as k0, i, z, p, t and d. Their meaning is unclear, and the types they rely on are just as opaque. There is also a visible bug. When a refresh comes back with no orders, the empty-data layout is set, but the previously loaded orders stay on screen. The calls should read as the adapter, refresh and routing operations they are. A refresh that finds no orders should show the empty state instead of stale rows.

Today the screen sets up an OrderListAdapter on a RecyclerView and a SmartRefreshLayout for pull-to-refresh and load-more. Everything goes through names like k0, i, i0, z, j, f0 and c0 on the adapter, and p, I, H, t, u, x and F on the layout. Types like g_2 and f_2 come from packages j8 and wa. Routing uses TheRouter.d(...).v(...).s(...).q(this). None of these names say what they do. I want each one to be the call it stands for in the adapter, refresh-layout and router APIs the screen uses:

- The adapter calls become setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, data, addData, setList and setEmptyView, with listener types BaseQuickAdapter and RefreshLayout.
- The refresh-layout calls become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore.
- The router chain becomes build, withString, withBoolean and navigation.

Reading the refresh path with real names exposes a bug. On a successful response with a null or empty list, the code only sets the empty view to view_empty_data and disables load-more. It never clears the rows already in the adapter. The adapter probably shows its empty view only when its data is empty, so after a refresh that returns nothing, the old orders remain and the empty layout never appears. The fix is to call setList(null) before setEmptyView. I'd rather do that than hide the RecyclerView or swap in a separate empty widget, because the adapter already owns the empty-view mechanism. Clearing its data lets that mechanism work as intended.

Several things stay as they are. The comment on refreshOrders notes that pageNumber is reset to 1 only when the first page has rows, and I'm not changing that. With the list cleared and load-more disabled, a stale pageNumber can't trigger a load until a later refresh with rows resets it. The load-more branch keeps these behaviours:

- On a non-empty page it appends at the current item count, so rows land after earlier pages.
- On an empty page it compares data.size with the reported total, then either finishes with no more data or reports a failed load.

The item and child click handlers still cast data[position] to Order, which throws ClassCastException for any other item type. The invoice, after-sale and agreement branches still add a new observer on every tap.

The router extras must keep exactly the same keys and types. Those are depositNo as a string, isSaas as a boolean, and loadUrl, loadTitle and isShowCloseBt for the web page. The receiving screens read fields by those names. For example, the prepayment detail screen takes injected isSaas and depositNo, and its generated autowired injector now pulls parsers from TheRouter.getParserList.

The prepayment list screen has the same setup and the same unclear calls, so it gets the same renaming. Its onActivityResult row reload reads data[position] the same way. The OrderApi interface behind getOrderList, getInvoiceUrl, getAfterSaleUrl and getProtocolUrl needs to match what this screen calls. Other screens that build web-page routes should be checked for the old chain too.

A test should cover these cases:

- Refresh with rows, then refresh with an empty list. The adapter data should end up empty, the empty view should be shown, and load-more should be disabled.
- Load more with rows. They should append after existing data and pageNumber should increase by one.
- Load more with an empty page once data.size reaches the total. It should finish with no more data; below the total it should report a failed load.
- Tapping action_pay. It should navigate to the checkout route with depositNo and isSaas carried over unchanged.